The shared test check for whether a view is fully visible only looks at the vertical direction. Tests then add their own left/right and width checks, each written a little differently. Every view a test claims is on screen should be checked the same way, both across and down, so that clipped or zero-width views are caught everywhere.

In the subscription tab test, the title check is written out inline. It checks that the title is shown, that its width is positive, and that its horizontal location plus width lies inside the decor view's width. It never checks the vertical direction. Meanwhile StartRunTest.inWindow only checks isShown, a positive height and the vertical bounds against the root view. So this test and others, such as the chat, point and register-form tests, each bolt on their own horizontal checks. I am making inWindow cover both axes with a positive width and height. Each test then drops its hand-rolled version and calls the shared one.

One difference to watch is the reference view. The inline check here compares against main.window.decorView.width, while inWindow uses v.rootView.width. For a view in the activity these are probably the same view, but that is worth confirming. The assertion should now fail if the title is hidden, has zero size, or overflows the window on any edge.